The obituary screen opens a MySQL connection in each background task and never reliably closes it. Connections build up over time, and the server can refuse new ones. When an error is thrown partway through a task, the connection is simply abandoned. Reloading the tributes list also has trouble. The list is cleared in place while the adapter may still hold it. The flower, message, presence and candle counters carry over from the previous load, so the totals grow every time. Each load should release its connection and show fresh, correct data.

Both `doInBackground` methods in this activity declare `Connection con` inside the `try`, so the `catch` has no way to reach it. If anything throws after `DriverManager.getConnection` succeeds, whether a query, a `getString` on a result set, or anything else, the connection leaks. I'll move the declaration above the `try`, initialise it to null, and add a `finally` that closes it when it is non-null. A failing `close()` would otherwise hide the real outcome, so the `finally` swallows `SQLException`. This matches what I'm doing in the sibling activities. If the file doesn't already import `SQLException`, the import has to be added. If some path already closes the connection explicitly, a second `close()` should be harmless under JDBC's contract.

In the tributes loader, `itemArrayList.clear()` empties the very list that the adapter may still be reading on the UI thread while the background task refills it. I'll give it a fresh `ArrayList<PonteHomenagens>` instead, so the UI keeps its old reference until the post-execute step takes the new one. That step probably needs a look to confirm it rebinds from `itemArrayList` and not from a cached reference.

`cFlores`, `cMensagem`, `cPresenca` and `cVela` are only ever incremented inside the `rsFlores` loop. Each reload therefore adds on top of the last totals. I'll zero all four right before that loop. A test should load the screen twice for the same `ObituarioId` and check that the counts stay stable. It should also force a query failure and check that the connection is still closed.